The push-message tests check internals instead of what a user experiences. The duplicate-haul test reads the celebration player's remembered-haul map and a claim counter, and the delivery-mode test only checks that preferences are written and read back. Nothing shows that a record haul is notified only when its delivery mode allows it, or that a fish-on alert plays the bite sound. Nothing covers how messages appear while the app is open, or that a renewed token reaches the server and resubscribes topics to match the current modes. The tests should pin down this visible behaviour.

Today `secondDeliveryOfAHaulClaimsNoCelebration` sends the same haul twice. It then casts `CelebrationPlayer.recentHauls.payload` to a `LinkedHashMap`, checks that 77 is remembered, and expects `tokens[0]` to equal 1. That ties the test to how the player stores hauls and counts claims, not to whether a sound plays. `deliveryModesAreStoredAndRead` saves modes 0 and 5 and reads back 0 and 2 for fish and 1 for water. It tests the preference helpers, but never the path from a push message to a notification.

I want each test to watch an effect. For the celebration, I idle the main looper after the first delivery and take the `MediaPlayer` the player started, probably through something like `CelebrationPlayer.firstPlayer`. After the second delivery and another idle, I assert that the token and the player instance are unchanged. For Robolectric's `MediaPlayer` to prepare at all, I register a `ShadowMediaPlayer` media-info provider in `setUp` that treats every source as a one-second clip with no preparation delay. Otherwise nothing would reach the playing state. The old map cast and the `LinkedHashMap` import go; `Collections` and `Set` come in for the topic test.

The record test marks a haul JSON as a `FishRecord` and stores an `fcm_token`. With the fish delivery mode saved as 0, a haul on instance 8 must leave no notification with id 8. With mode 2, the same message must produce one. That replaces the direct preference test. I lose the check that mode 5 reads back as 2, so the clamping still needs a look in case it matters elsewhere. For the fish-on alert, I send a setup in state `fishOn` with two alert repeats. I expect the service's active player to be playing and no notification at all. The service probably needs to expose its current player for that.

The foreground test needs the whole app, so it uses `AppDriver` with a stored session on `UserActivity`. I walk through several message types in turn:
- a friend request shows the unlock dialog with the requester's name;
- a direct emotion shows the reply prompt and must send `confirmEmotionDelivery` to the server;
- a server message shows its English text;
- a friend contact shows the email in a dialog and also posts a notification tagged `friend_contact` with id `Objects.hash(1L, "Bernd")`;
- a finished competition switches to `FishingEventsActivity` and leaves no notification.

Each step dismisses its dialog before the next, so one message's dialog never hides the next one's text.

For the token, I join a free place from the waters menu and wait until two topics are subscribed. I then switch fish records off and call `onNewToken` with surrounding spaces. The server's user 1 must end up with the trimmed `pushToken`, and the subscribed set must shrink to exactly the water topic `prod-records-water-water-1-v1`. This pins down both trimming and the resync against current modes. It depends on the test Firebase messaging double reporting its topics, which still needs a look.

Edge cases: the foreground checks run on the driver's looper and waits of up to 5000 ms, not fixed sleeps. The duplicate-haul check idles the looper before reading the player, so an asynchronous start cannot pass for "no second play". The class comment should name issue 19 and list what is covered.